Across the app's fragments, adapters and tasks, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several places carry comments whose only job is to translate the number. The code should say what it means, using the named visibility values that Android already provides, so it reads plainly and is harder to get wrong. Behaviour must not change at all. The COB form screen is one of the places that needs this cleanup.

The COB form fragment hides and shows views by calling setVisibility with literal integers. The birthdate container starts at 8 and turns to 0 when bindCob finds an OTHER-PARENTAL COB. The plan-holder edit icon is set to 8 when the form is not editable. In read-only mode the cob type spinner and its container get 8, while the cob type text and the effective date text get 0. The comments in the code already say that 8 is View.GONE and 0 is View.VISIBLE. So the numbers are correct. They are just opaque, and the comments exist only to make up for that.

My plan is a direct substitution: View.GONE for 8 and View.VISIBLE for 0. I'm using Android's own constants rather than a local helper or new constants, because they have exactly the same values and are the standard form. That makes the change a pure readability fix with no change in behaviour. Other places need the same treatment, including the COB list fragment, the signing fragment, the pension beneficiaries fragment, the card setup task, the claim history adapter and the beneficiary load task. One value in the claim history adapter is 4, which maps to View.INVISIBLE. I need to keep it INVISIBLE and not fold it into GONE, because the reserved space matters there. Any file that doesn't yet import android.view.View needs that import; in this fragment it is probably already there, but I should confirm. The comments that now only restate the constants, such as the "8 is View.GONE" and "0 is View.VISIBLE" notes, can be trimmed or reworded later, though I may leave them here.

No real edge cases exist, since the constants are compile-time identical to the literals. A test would only need to confirm the existing behaviour. In read-only mode the spinner and its container should be gone and the plain texts visible. The birthdate row should be gone by default and visible only for an OTHER-PARENTAL COB. The edit icon should be gone when the form is not editable.